The app module's data binding mapper only resolves two of the module's own layouts, home_activity_main and version_update. The new PDF detail page uses the pdf_detail layout with data binding. Right now, inflating that layout through DataBindingUtil gets no binding from this mapper. The page then cannot reach its PDF view, top and bottom bars, page labels or seek bar, and cannot set its page handler. The mapper should also resolve pdf_detail to its binding, in both directions, the way the other two layouts already work.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout.home_activity_main and R.layout.version_update to local ids 1 and 2. getDataBinder looks up the local id and checks the view tag against the expected "layout/<name>_0" string. It returns the matching Impl or throws an IllegalArgumentException naming the layout. In any other case it returns null. getLayoutId handles home_activity_main by an explicit check and version_update through the closing ternary, and falls back to 0. pdf_detail has no entry, so a lookup for it gets null, and probably no binding at all for the activity.

I'll extend the existing pattern rather than restructure it. I'll add a third local id, LAYOUT_PDFDETAIL = 3, size the lookup for three entries and register R.layout.pdf_detail. getDataBinder gets a branch that returns a new ActivityPdfDetailBindingImpl when the tag is "layout/pdf_detail_0". For any other tag it throws the same style of invalid-tag message. The Impl lives in the databinding package, so it needs an import. In getLayoutId I'll add a pdf_detail check before the version_update ternary so that final fallback stays unchanged.

The binding classes must also exist. The abstract ActivityPdfDetailBinding declares the views (clSuccess, pdfView, topBar, tvPageIndexTop, bottomBar, tvPageIndex, tvPdfPages, seekBar) and the nullable PdfPageHandler. The Impl maps those ids into a nine-slot bindings array, with the root FrameLayout at slot 0. The handler feeds no expressions, so executeBindings only clears the dirty flags. A test should cover three things: inflating pdf_detail yields an ActivityPdfDetailBindingImpl, a wrong tag on that layout throws, and getLayoutId("layout/pdf_detail_0") returns R.layout.pdf_detail while unknown tags still return 0.